When the start screen's upgrade check is slow and the user leaves the screen before the answer arrives, the late answer still schedules the delayed hop to the next screen. The app can then open the login or main screen even though the user has already moved away from the start screen. The wanted behavior is that a check answered after the screen has left opens nothing, and that returning to the screen checks again. A test should cover this case.

StartActivity runs checkUpgrade on every onResume. When the check opens no update dialog, it calls initAppMetaDB and then posts the delayed hop through the handler. onPause clears the handler with removeCallbacksAndMessages(null), so a hop that is already waiting is dropped. That only works if the hop was posted before the pause. If the network answer comes back after onPause, the hop is posted after the clearing, nothing removes it, and the next screen opens from a start screen the user has already left.

The fix I'd rather not pick is cancelling the request on pause. It depends on how the HTTP layer handles cancellation, and that still needs a look. A simpler fix is a resumed flag: set it in onResume, clear it in onPause, and have the callback return before postDelayed when the flag is false. The next onResume calls checkUpgrade again anyway, so dropping the stale answer costs nothing. I'll keep initAppMetaDB before the guard so the database copy still happens whenever an answer arrives. The flag only affects posting the hop.

The test needs a server that answers only after the activity has paused and stopped. A JDK HttpServer on an ephemeral port, with a handler that waits on a CountDownLatch, does this. I point the app at it through the mdp.api system property. Then I count down the latch and wait until the handler has sent its 404. After that I run the looper for a while, idle past the 2-second delay, and assert that no activity was started. The other tests that slept a fixed 500 ms for a failed first page should probably wait on TestSupport.answered() instead, so they are less tied to timing.